When a network request fails on the invitation detail screen (loading the activity, liking it, or loading its comments), the user gets no feedback. The same is true elsewhere in the app. Failures should show a toast instead of failing silently. Separately, the voice-note player on the invitation screen should be released and replaced when the screen resumes, so a stale player is not kept around.

Today the invitation screen's calls for activity/detail, activity/like and comment/list probably drop their error path, so a failed request leaves the user with nothing. Home, news, messages, register, profile and welcome probably have the same gap. I want each of these failures to show a toast. Where a loading dialog is up, as with uploads, it should close, and the screen should not finish. I'm covering these through a shared `failing(path)` test helper rather than a separate assertion in each test. It makes the named endpoint fail and checks that a toast appears. The error handlers themselves live in other activities and still need a look, one by one.

For the voice note, the screen holds one `mp` MediaPlayer for its whole life. After a resume it should hold a fresh instance, and the old one should be released, so its shadow state reaches END. The test pins down two things. First, after `resume(a)`, `a.mp` is a new object. Second, the first player is in END. Tapping `ll_voice` should still toggle playback before the resume.